The channel search no longer fits the rest of the app. The app's settings object, its fields, the results callback and the channel model's package have all been renamed, but the searcher still refers to the old names. So it does not build, and newer callers such as the pending-channel-link handler cannot use it. Separately, searching for a channel whose name has accented or non-Latin characters sends garbled text to the server, so those channels are never found. Searching should work again across all three modes, and any search text should reach the server unchanged.

Today the searcher reads its settings through LKApp.instance.registrationClient. It picks its path from settings.mode: 1 searches online, 2 reads the local database, and 3 queues a search message. In modes 1 and 2 it hands results to listener.onChannelsLoaded. It checks settings.locationEnabled before adding lat and lon, and in mode 3 it sends through settings.queueMessage. The other code I am touching already uses LKApp.instance.settings, settings.sendMessage, the models package for ChannelInfo2, and a ChannelsCallback that overrides showSearchResults. The new channel-link checker calls new ChannelSearcher().start(...) with such a callback. So the searcher has to move to searchMode, locationStatus, sendMessage, showSearchResults and the models import. I am renaming call sites only. The mode numbers stay as they are, mode 3 still opens the channel through ChannelOpener, and the sendMessage arguments stay xml, 18, "CHANNEL_SEARCH", true, "".

The encoding problem is in the online path. UrlEncodedFormEntity without a charset uses the HttpClient default, which is ISO-8859-1, so any search text outside Latin-1 is lost before it leaves the device. Passing "UTF-8" fixes this at the point where the form is built. Re-encoding the search string by hand is the other option, but it would double-encode, so I am not doing that. PhoneVerifier builds its forms the same way, and names there hit the same problem, so it gets the same charset argument. Whether the server decodes form bodies as UTF-8 still needs a check on the server side.

Some edge cases need care. The mode 3 XML already HTML-encodes the search text and writes null when it is null; I am leaving that alone. The lat and lon fields are always sent, as empty strings when location is off. Only the flag that controls this is renamed, and it still compares against 1. deliver still ignores mode 3, so in that mode the view and dialog stay as they are. I also need to search the project for any remaining callers of onChannelsLoaded, registrationClient, mode or queueMessage, because anything left over will fail to build once those names are gone.

A test should search online for a name with non-ASCII characters and check that the posted body is UTF-8 percent-encoded. It should confirm that modes 1 and 2 call showSearchResults, that mode 3 sends the CHANNEL_SEARCH message and delivers nothing, and that lat and lon are filled only when locationStatus is 1. It should also drive the channel-link checker end to end through start so that the callback wiring is covered.